The live room's game check calls its network-scope and toast helpers through unclear names, with placeholder nulls and numeric arguments passed by position. That makes the logic hard to read and risky to change. It should read like ordinary library calls and behave exactly as it does now.

Today `checkRoomGame` does one of three things. If `liveGameBean!!.time > 0`, it shows the game dialog. Otherwise it toasts "live.room.toast.game.closing". In the other branch it captures `roomInfoNew`, and only if that is non-null it launches a block on `activity` that fills `playerGameSelectDialog` from `GoodsListProvider.getGoodsList()`, shows it, and shows "game.not.supported". The problem is in how the helpers are called. `h_2.u(activity, null, null, {...}, 3, null)` and `c_2.m(msg, null, 2, null)` pass nulls and a trailing integer whose meaning is unclear. They probably select default arguments, but nothing at the call site says so.

I'll switch to the Net extension `activity.scopeNetLife { }` and Tooltip's `toast(...)`, and let both take their defaults. That matches the neighbouring files moving to named Drake APIs. I still need to confirm that the defaults match what those integers selected, especially the scope's lifecycle event and dispatcher. The null-room path, the `time > 0` check and the separate `showToast` inside the block stay as they are. A test should cover three cases: the closing toast when time is not positive, the dialog with `roomInfo.gameId` when room info exists, and no dialog or toast when it is null.